When someone changes their profile photo and the app asks for camera permission, an explanatory permission overlay is put on screen. It stays there after the person answers the system dialog. The overlay should go away as soon as the permission request finishes, whether access was granted or denied.

In FlutterUpdateMyUserPhotoHelper, the camera permission launcher is registered under the key "flutter_update_user_photo_camera_permission" using RequestMultiplePermissions. Its result callback currently does only two things: it takes the pending-reopen flag for the activity out of pendingOpenCameraAfterPermission, and it re-checks Permission.checkCameraPermission() before it reopens the camera. Nothing in the callback removes the overlay. The overlay is probably added before launch by another part of the code, so it stays behind after the dialog closes. I plan to call the shared removePermissionView(activity) helper from com.app.mobile as the first thing in the callback, so it runs on every outcome.

Tying the cleanup to the reopen branch would leave the overlay up when permission is denied, so that is not an option. If the overlay was never added, removing it again should do nothing, and I still need to check that removePermissionView behaves this way. The other files probably add the matching show call, or expose the helper. A test should check two things: that the overlay is gone after both a grant and a denial, and that the camera reopens only when permission was granted and a reopen was pending.